The feedback screen test's helper for opening the contact panel keeps clicking the title bar's button until the panel shows. That loop can hide a broken start state or toggle, and it can spin forever. The helper should check one clear transition: the contact panel starts hidden, and a single press shows it in place of the reply panel.

Right now openContact in CustomActivityTest finds umeng_fb_contact_layout and clicks right_view in a do-while loop until the panel is VISIBLE. Only after that does it check that fb_input_layout is GONE. The loop accepts any number of presses. So if the screen opened with the contact panel already showing, or if the button needed two presses, the test would still pass. If the button never revealed the panel, the test would hang instead of failing. The doc comment calls the button a swap on each press, which is how the loop got justified.

I want the helper to state the behaviour exactly. First I assert that the contact panel is GONE before anything happens. Then I press the button once and assert that the panel is VISIBLE. The existing check that the reply input is GONE stays as it is. I also rewrite the comment to say the panel is hidden at start and takes the reply panel's place. I don't assert anything about a second press, because the tests that call this helper don't rely on it.